Two test classes, PhotoViewManagerTest and FileApiUploadTest, each carry their own private copy of the same helper. It opens a URL, reads the whole body and returns the bytes so a test can compare what the server serves against what was uploaded. Duplicating this means any fix or change to how tests download files has to be made twice, and the copies can drift apart. For example, they already differ in their declared exception type. Tests that check served file contents should use one shared way to fetch those bytes, with no change to what they assert.

Right now PhotoViewManagerTest ends with a private static `fetch(String url)` that opens `new URL(url).openStream()`, copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, and returns the array. FileApiUploadTest has the same method body but declares `throws Exception` instead of `throws IOException`. Both classes use it only inside `assertArrayEquals`, to compare uploaded bytes with what the picture file server or the approval download endpoint serves. In this class that covers the uploaded tile check and the plain, secret and approval picture views.

The `server` test package already holds shared helpers like `NetTestSupport` and `FileStore`, so a shared `FeedbackTestSupport` there with a static `fetch` fits. I also considered pulling `fetch` up into `RNViewTestBase`. That would only help PhotoViewManagerTest, because FileApiUploadTest doesn't extend it. A static helper in the support package works for both. I'll call it fully qualified as `FeedbackTestSupport.fetch(...)` so readers can see at each call site where it comes from.

After the private method is gone, this file no longer needs the `ByteArrayOutputStream`, `InputStream` and `URL` imports, so they go. `IOException` has to stay only if something else still uses it. The bitmap-writing helper near the end uses `FileOutputStream` and probably declares or catches `IOException`, so I'll keep that import unless the compiler flags it as unused. The shared helper should declare a checked exception that both callers already handle. FileApiUploadTest's test methods throw `Exception`, and the methods here that call fetch need to declare at least `IOException`. I still need to check that they do.

One edge case is the loop's `> 0` condition. A `read` that returns 0 would end the copy early. That is the same in both current copies, so the shared version should keep the exact semantics rather than quietly change behaviour in a refactor. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper downloads the same bytes as the copies it replaces.